Endpoint addresses are typed out as literal strings at each network call, and the copies disagree. The same profile-update call goes to different hosts from different screens. Every screen should reach one agreed endpoint per operation, so a host change happens in one place.

Right now the education step's click handler posts the profile update, with request code 1, to a hard-coded address. The media step posts the same update to a different host. The profile screen posts it to yet another. Login, OTP, email check, device info and answer posting each carry their own literal addresses as well. Because every copy can drift on its own, this is probably why the hosts no longer match.

I'm routing every call site through shared constants in the existing utils package, so this fragment posts to URLs.UPDATE_URL. I'm not adding a per-screen field or a string resource, because the constants need to be reachable from fragments and from plain classes like DeviceUtils and the login interactor. The params, the progress dialog and request code 1 all stay exactly as they are. The constant values still need checking against the intended backend. A test should confirm that both TellUs fragments and the profile screen resolve the update to the same URL.